Several list screens in the app always get back the same first batch of data, because the request never says which page is wanted. Pulling to load more just repeats what is already shown, so long lists of course activities, class members and similar records cannot be browsed past the start. Each list request should ask the server for the page the screen is currently on.

In this activity, four requests send userId, verification and courseId to the server. Two go through a Parameter list handed to SyncHttp, and two are hand-built form bodies written to an HttpURLConnection output stream; one of those also sends an empty type. None of them carries paging information, even though the class already keeps a startnid counter that probably advances as the user loads more. So the server cannot tell one load from the next. The fix is to send startnid as a "page" value in each request, keeping each one's existing style: String.valueOf(startnid) for the Parameter lists and "&page=" plus startnid for the written bodies. I am not switching the raw connections over to SyncHttp, because that would change error handling in code that only needs one more field.

The same gap exists in other activities, such as the pingshifen, class-member, course-detail and student-detail screens, so they get the same field. I still need to check that startnid starts at the value the server expects, whether 0 or 1, and is reset when a list refreshes. A test should confirm that each request sends the current startnid as page, and that loading more asks for the next page rather than the first one again.